The field in UserSpaceDetailActivity that holds the injected UserSpacePresenter is named userSpaceService. That name is misleading, because the object is a presenter and not a service. Rename it so the code reads correctly and matches what it holds. Behaviour should stay the same.

Today UserSpaceDetailActivity declares an @Inject field of type UserSpacePresenter called userSpaceService. injectDependencies assigns that field to basePresenter. The hand-written UserSpaceDetailMembersInjector sets the field by name: it runs the base injector first, then sets instance.userSpaceService from userSpacePresenterProvider.get(). Its class comment also says it injects userSpaceService. The name was probably left over from an earlier design. It makes readers think a service is involved.

I am renaming the field to userSpacePresenter everywhere it is touched: the field declaration, the assignment in injectDependencies, the injector's assignment, and its Javadoc. A local alias would leave the confusing field in place, so a straight rename is cleaner. Injection order and provider usage do not change. The injector names the field directly, so the Java compiler catches any reference I miss. Other places that might mention userSpaceService, such as generated or reflective code, still need a look. A useful test injects the activity and checks that userSpacePresenter is non-null and is the same object as basePresenter.